Several test classes each carry their own private copies of the same small helpers: tapping a list row, touching a view, and reading the text of the alert dialog on top. The copies have drifted apart. One dismisses the dialog and another does not, and one taps a row with no row view at all. Fixing or improving one copy leaves the others behind. I want the tests for the nearby screen, address search and search to use one shared set of these user actions, behaving the same everywhere, so that each test file only holds what is specific to its screen.

Today the nearby-screen test defines three static helpers of its own. `tapRow(ListView, int)` builds the row view from the adapter, calls `performItemClick` and settles for 300. `touch(View)` dispatches a lone `ACTION_DOWN` at time 0 and position 0,0, then settles. `alert()` digs into `ShadowDialog.getLatestDialog()` for the content view's first child and reads the `TextView` at index 2. The search test has its own `tapRow`, which passes `null` as the row view, plus `title`, `view` and a `warning()` that reads the same text and also dismisses the dialog. The address search test inlines both the row tap and the alert lookup. It is the same knowledge in three shapes.

The shared test class `App` already holds `settle`, `click`, `screen`, `text` and `tab`, so that is where these belong. I will add `touch`, a varargs `tapRow` over `AdapterView<?>` that settles once after all taps, and an `alert(boolean)` whose flag says whether to close the dialog after reading it. I prefer one method with a flag to two near-identical readers. The callers then show at a glance which alert they leave open. In the nearby test, the location alert is read with `true` in place of the separate `ShadowDialog.getLatestDialog().dismiss()`, and the second read after pressing `btn_ab_right` uses `false`. The empty-area long-press check and the address search empty-fields check also use `false`, matching what they did before. The search test's `warning()` always dismissed, so its calls become `alert(true)`.

Some behaviour changes need care. The shared `touch` sends a DOWN and then an UP with real `SystemClock.uptimeMillis()` times at 1,1, not a lone DOWN at 0,0. The smartcard and busstop buttons on the nearby screen must still switch the pager. If their listener acts on DOWN, it still sees it. If something also reacts to UP or to a click, it could now fire twice, so that listener still needs a look. The shared `tapRow` always passes a real row view. For the search test, which passed `null`, this is closer to a real tap. If a click handler there ever reads the clicked view, it now gets one. The alert reader has to cope with both lookups seen so far: the nearby copy goes through `dialog.findViewById`, and the search copy goes through the window's decor view. Both reach `android.R.id.content`, so either path should work.

Once the helpers are shared, the nearby test no longer needs the imports for `MotionEvent`, `ViewGroup` and `ShadowDialog`. The address search test drops `ListView`, `ViewGroup` and `ShadowDialog`. The search test drops `Dialog`, `ViewGroup` and `ShadowDialog` and static-imports `title` and `view` from `App`. The `list(...)` and `titles(...)` helpers in the nearby test stay, because they are specific to that screen's pager.

While I am in `App`, other tests probably want the same kind of sharing for typing into a field, pulling a swipe-to-refresh layout, and finishing or closing the activities an `App` opened. I will add those alongside, though this file does not use them.

The tests themselves should pin down the same outcomes as before. Tapping the second nearby row opens a `BusStopInfoFragment` showing Çankaya. Touching the smartcard button moves the pager to page 1 with Konak Büfe first, and the busstop button brings it back to page 0. The location alert text appears on entering the tab and again after the right action-bar button, with the map left null. The empty-area message and the stop count remain unchanged. If any of these now fail, the cause is a difference between the old local helper and the shared one, and I should look there first.